The terminal client's redirect and address-switching code parses server JSON through the types in `d.b.a`: `a`, `b`, `e_2` and `s.j_2`. Their single-letter members (`p`, `n`, `h`, `d`, `g`, `q`) do not say what they do, and the code reaches into a raw field `h` to read entries. I want this class and the handlers and manager that share its packet data to use fastjson's public `JSONObject`, `JSONArray` and `JSON` API. Parsing the terminal list, choosing a random node URL and reading redirect and message packets must all behave as they do now.

The address-refresh path, probably `handoverAddress`, calls `terminalGetListCompress` and runs only when the status is 200. It parses the body with `a.e` into an `e_2`. It reads `resultCode` with `p` and pulls `terminalNodeList` from `n("data").h`. That value is then turned into a `b` in one of three ways: a direct cast, parsing a string with `a.d`, or converting any other object with `a.g`. `randomUrl` takes a `b`, picks an index from `Math.random() * size()` and stringifies the element through `j_2.q(h.get(index))`. The behaviour is fine. The problem is that these names say nothing, and the code relies on the field `h` instead of accessor methods.

I will switch to `JSON.parseObject`, `getString("resultCode")`, `getJSONObject("data").get(...)`, `JSON.parse` and `JSON.toJSON` for the three input shapes, and `TypeUtils.castToString` for the node element. Each one maps directly onto the existing call, so the control flow stays the same. Only resultCode "1" updates the URL. An empty array keeps the previous URL, and the index stays within 0..size-1. I am not adding extra validation. A string that parses to something other than an array would still fail the cast, just as it does today.

This class cannot change alone, because packet data is shared. `RedirectHandler` and `MessageHandler` cast `wsPacket.getData()` and must cast to `JSONObject`, using `getString`, `containsKey` and `toJSONString`. `SPushWSManager`'s generics, its ThreadLocal and its `sendAck` field access need the same treatment. `SPushTerminalClient`'s Retrofit `Call` type and its serialisation calls change too. Whatever decodes incoming WS frames must now produce `JSONObject` data, or the handler casts will fail, so the codec layer needs a decoder that does this. While I am in `sendAck`, the send result should be recorded on the incoming packet, not on the freshly built ack packet. Otherwise the existing `isAckResult` early-return never sees it.

Tests should cover a resultCode "1" response with `terminalNodeList` as a JSON array, as a JSON string and as a plain list, and check that the chosen URL is one of the nodes. They should also check that an empty list and a non-"1" code leave the URL unchanged, and that `randomUrl` over several calls only returns entries from the list. A redirect packet should set `redirectUrl` through `getString`, and a message without `terminalMsgDefineName` should not be routed.